The metric sink that forwards metrics to Tencent CLS is built on producer and log-item types with unclear names: `mg.Producer`, `mg.ProducerConfig`, and a log item `f_2` whose only field setter is `b`. Because those names say nothing, the sink is hard to read and maintain, and it probably stops compiling as soon as the CLS producer dependency is used under its published API. The sink should be rewritten against the SDK's named asynchronous producer client and its log item class. What it sends, and in what order, must stay the same.

Right now the sink makes a `ProducerConfig` from the context, endpoint, secret id and secret key, a null and an empty string, and wraps it in a `Producer`. In `logMetric` it creates an `f_2` stamped with `System.currentTimeMillis()`. It calls `b` for each global attribute, then for each per-call label, then for "metric" and "content" (the JSON as a single string). The item goes into an `ArrayList<f_2>` for sending, and any exception from the send is only logged. I can't tell what `f_2`, `b` or the `mg` package are meant to be from their names. The rest of the project is also moving to real names, for example `Hashing.md5()` and `Charsets.UTF_8` in `IdGenerator`. So the fix is to point this sink at the SDK's own `AsyncProducerClient`, `AsyncProducerConfig` and `common.LogItem` with `PushBack`.

I'm choosing a one-for-one swap of types, not a redesign of the send path. The config constructor keeps the same argument order with the trailing null and "", and `LogItem` takes the same millisecond timestamp. `PushBack` takes the same key/value strings `b` did. The key order stays attributes, labels, metric, content, because the comment states that order and downstream queries may depend on it. The field type becomes `AsyncProducerClient?`, still nullable only by type and still set in `init`. The concurrent attribute map and the behaviour of logging exceptions and not rethrowing are left alone. The send call further down in the file must also match the async client's method, so it needs a check. So does the project's dependency setup, so that the `mg` package is no longer needed.

A test should pin down three things. First, a metric with attributes and labels produces one `LogItem` whose keys come in that exact order, with "content" equal to `json.toString()`. Second, a null labels map is fine. Third, an exception thrown by the producer never reaches the caller of `logMetric`.